GravityFieldImpl and several sibling model implementations refer to their EMF structural features by bare integer literals: 2, 3, 4 and 5. These numbers appear in the list constructors, in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature IDs the package declares. If features are added or reordered, or a superclass gains a feature, the numbers silently point at the wrong feature. Reflective access and notifications then break without any compiler warning. The code should name each feature explicitly so it always tracks the package definition.

In GravityFieldImpl, `getPositionList` builds its `EDataTypeEList` with feature ID 2, and `getAccelerationList` builds its list with 4. `setCoefficientFilePath` fires a SET notification with 3. The reflective switches in `eGet`, `eSet`, `eUnset` and `eIsSet` dispatch on `case 2` through `case 5`. Case 5 is the derived `gravityField` value, which only appears in `eGet` and `eIsSet`. Any other ID falls through to `super`, which is ModelImpl. So the class implicitly assumes that ModelImpl owns IDs 0 and 1 and that the package lists this class's four features in exactly this order.

That assumption is fragile. Regenerating the model or reordering attributes shifts the real IDs. So does adding a feature to ModelImpl. After that, a notification carries the wrong feature, or eGet returns the coefficient path when asked for position. None of it fails at compile time. The same pattern repeats in ThermalConnectionImpl, ThermalNodeImpl, RFLinkImpl and probably other classes in this package. Some of them even carry comments warning that a literal "must match" the switch cases. That is a sign the numbers are being kept in sync by hand.

The fix I want is to use the feature ID constants in SpacePackage everywhere a literal appears. In this class that means `GRAVITY_FIELD__POSITION`, `GRAVITY_FIELD__COEFFICIENT_FILE_PATH`, `GRAVITY_FIELD__ACCELERATION` and `GRAVITY_FIELD__GRAVITY_FIELD`. This is the standard generated-EMF form. Because the constants are compile-time `int`s, they remain legal `case` labels. I considered resolving IDs at runtime with `eClass().getFeatureID(...)` or comparing `EStructuralFeature` objects. But `switch` cannot use those values, and they add lookup cost to hot reflective paths. Static constants keep the code shape and performance unchanged.

Before relying on this, I need to confirm that SpacePackage really declares these constants, and that their values currently equal 2 through 5. That way the change is behaviour-neutral today. If any constant differs, the old literals were already wrong, and I should note it rather than hide it. The derived `gravityField` has no case in `eSet` or `eUnset`, and that stays as is. Only the labels change. The `eIsSet` logic for the EDEFAULT comparisons and the list-emptiness checks is untouched.

The same substitution has to happen across the sibling implementation classes. Each class uses its own prefixed constants, such as `THERMAL_NODE__Q` and `RF_LINK__AZELRA`. The comments in ThermalConnectionImpl and ThermalNodeImpl about IDs "2 to 5" and "Feature id 3" become outdated once names replace numbers. They probably deserve a look so they don't mislead. I also should grep for any remaining bare feature numbers in `eNotify` calls or list constructors across the package.

A test should pin the mapping down. For each feature of GravityField, `eGet` via `eClass().getEStructuralFeature(...)` should return the same thing as the typed getter. An `eSet` followed by `eGet` should round-trip position, coefficientFilePath and acceleration. `eUnset` should make `eIsSet` false. An adapter attached to the object should see notifications whose `getFeature()` matches the expected feature, both when setting the coefficient path and when adding to the position and acceleration lists. That test would catch any future drift between IDs and the package.